Tapping the switch-mode button on the CW light screen can send the wrong mode to the lights. The background send reads the current mode when it runs, not the mode at the moment of the tap. Rapid taps can then send a later value twice and skip an earlier one. Each tap should send exactly the mode it produced.

In the tv_switch_mode_cw branch, the click handler increments the mode field and then hands a Runnable to Utils.executors. Inside run(), it walks devices and calls setMode(mode) on each LightCWDevice. That reads the field at execution time, not at the time of the tap. If the user taps twice before the first task runs, both tasks can push the same, newer value, and the intermediate mode is never sent. The existing comment even documents this behaviour.

The fix is to capture the value in a final local, sendMode, right after the increment, and use it in the Runnable. I could synchronize on mode or drop the executor, but a snapshot is the smallest change and keeps the send off the UI thread. The comment needs updating to say the task sends the value from the tap. Tasks can still run out of order on a multi-thread executor, which is probably a separate issue. A test should fire two taps before the executor runs and assert that modes n+1 and n+2 are each sent once.